Some local names in the about screen say the wrong thing. The boolean that decides whether the privacy-policy red point shows is called as if it held a server value. The tap-counter result is called a double click, but it is true only on the sixth rapid tap. Rename these so readers aren't misled. Behaviour stays the same.

In AboutActivity the red point's visibility comes from a boolean named privacyPolicyServer. Its value is whether the server's "PrivacyPolicy" param equals the locally stored "PrivacyPolicy" preference. True means the user has already seen the current policy, and then the dot is hidden. The name hides that meaning, so I'm calling it privacyPolicySeen. Now "seen ? GONE : VISIBLE" reads directly. Both reads still default to "", so the case where neither side has a value still matches and hides the dot.

In the cl_about click, isDoubleClick holds the result of isRapidClickSequence(). The comment says that is true only on the sixth rapid tap, so "double" is wrong. Inlining the call into the if is simpler than finding a better name, because the method name already says what the check is. The call must run exactly once per click, since it probably updates tap-counting state, and inlining keeps that.

This is the same naming clean-up going on in the other activities. There is no behaviour change, so no new test is needed. A quick check that the version label still appears after rapid taps is enough.